On the strategy filter screen, if loading a page of strategies fails (for example, the network drops while the next page is fetched), the screen is never told. Users then can't get that page later by scrolling again, even once the network is back. A failed load should be reported so a later scroll can retry it.

In StrategyFilterPresenter, getStrategyList passes the page index, page size, device, user id and filter labels to the interactor. Its OnApiListener handles success, but onApiFailure is empty, and a comment says failures are ignored. So the view gets no callback when a page fails. Whatever loading state the view keeps is probably never reset, and that would explain why the next scroll doesn't ask for the page again.

The fix is to call view.getStrategyListFailure() from onApiFailure, after returning early if view is null, since the view may have been detached by the time the callback arrives. I still need to check that the view interface declares that method and that the activity implements it. The activity should clear its loading flag so the same page can be requested again, not skip ahead.

The test should load a label's first page and fail the second by pointing the server property at an unreachable address. It then restores the server, scrolls back and forward again, and asserts that the last item from the next page appears.